The readtape handling screen unregisters its broadcast receivers only when finish() runs. If the system destroys the activity without finish(), for example on a configuration change or when it reclaims the activity, the receivers stay registered and leak. They should be released on every exit path, and never unregistered twice.

Right now finish() closes the keyboard. Then, guarded by _br_tag, it unregisters the four receivers through BroadCastUtil: _delete_contact_br, _get_contact_br, _readtape_advice_br and _readtape_often_advice_br. The doc comment says outright that unregistering happens here, not in onDestroy. But onDestroy can run without finish() ever being called, and then the receivers keep holding the activity. I could move all the cleanup into onDestroy, but finish() also handles the keyboard and may deliberately release the receivers early.

So I'll keep finish() as it is and override onDestroy to repeat the same guarded block before calling super.onDestroy(). Because _br_tag is set to false on the first release, the normal finish-then-destroy path skips the second pass and no receiver is unregistered twice. I'll also update the comment. A test should destroy the activity without finishing and check that all four receivers are gone. It should also run finish followed by destroy and confirm nothing is unregistered twice.